The network checks scatter their tuning values across many files: timeouts, endpoint URLs, ping counts, stream counts, speedtest duration and warm-up, trace hop limit, and upload size. Tuning or auditing any of them means hunting through several files. Gather them in one place so they can be read and changed consistently.

In IpInfoTask the endpoint URL is a string literal, and both connect and read timeouts are hard-coded to 8000 ms. The same 8000 shows up in the download, upload, operator-IP and site-check code. That scattering is the problem, because changing the global request timeout means editing every literal and hoping none is missed. The project already keeps some URLs in AppConfig, such as operatorIpUrl and routerIpUrl, so I'll point this task at AppConfig.ipInfoUrl and AppConfig.requestTimeoutMs and add the import. I'd rather follow that pattern than add per-class constants, which would still leave values spread out.

The value has to stay 8000 for behavior to remain the same. The router lookup keeps its own 3000 ms value under a separate name and should not fold into the shared timeout. The non-2xx-throws-into-catch path does not change. A test should check that AppConfig.requestTimeoutMs is 8000 and that IpInfoTask still returns an error result when the status is non-2xx.